The bridge registry core has renamed its IDL annotation attributes and now exposes a method's name and access level as properties instead of getter functions. The check-permission-v2 method definition ("x.checkPermissionV2") still uses the old forms, so it no longer matches the core API and will not build alongside the other system methods. It needs to move to the current annotation and base-class API. The method's bridge name, its PRIVATE access level, its parameter and result keys, and its enum lists must stay exactly as they are, so that existing callers and registry lookups are unaffected.

Right now AbsXCheckPermissionV2MethodIDL overrides getName() and getAccess() as functions that return the private fields methodName and access. Its @ParamNames annotation uses names and resultName. Each @get: or @set: ParamInfo passes enumerable and getter. The sibling IDL classes for add-shortcut, set-screen-on, allow-capture-screen and navigate-to are moving to a different shape. They override name and access as read-only properties with getters, use params (and results where a result is named) on ParamNames, pass isGetter (and hasOptions where a field has options) on ParamInfo, and add-shortcut now imports IntValues in place of IntEnumValues. This class has to follow the same pattern, or it will stop agreeing with XCoreIDLBridgeMethod and the annotation definitions.

The switch to properties causes a name clash. If I write override val access while the class also has a private val access holding the enum, the two declarations collide. I rename the private field to methodAccess, keep it as IDLXBridgeMethod.Access.PRIVATE, and have the access property getter return it. I could instead inline the enum constant straight into the override. But the other method classes keep a separate private field, and this one has a comment noting that the level is PRIVATE and differs from the PROTECT used by the screen-capture method. Keeping the field keeps that comment attached and the classes consistent. methodName can stay as it is, because the property is called name and there is no collision.

The annotation changes are mechanical renames, with no change in meaning. names becomes params and resultName becomes results, holding the same permission, accessLevel and status keys. enumerable becomes hasOptions and getter becomes isGetter, with the same boolean values. The required flags must not move. permission and status stay required, and accessLevel stays required = false because it is nullable and only relevant to photoAlbum. The status property needs particular care because it carries both @get: and @set: annotations. The setter's ParamInfo must keep isGetter = false, or the registry will probably treat it as a second getter. I also want to collapse the EnumValues blocks into the compact values = [...] form. That is purely layout. Every enum string must remain and stay in the same order, including the alphabetical permission list whose comment says it must stay in step with the doc list.

The other system IDL classes are being updated in the same pass. Any remaining reference to the old attribute names or to getName()/getAccess() elsewhere in the module would still break the build, so I should look for leftovers. Callers that invoked getName() from Java probably still work through the property's generated getter, but Kotlin call sites that used the function form need a check.

A test should confirm that the registry still resolves "x.checkPermissionV2" with PRIVATE access. It should check that the parameter names come out as permission and accessLevel and the result name as status. It should check that permission is required with its full enum list, and that accessLevel is optional and accepts null. Finally, it should check that status has matching getter and setter metadata with the four values denied, permitted, restricted and undetermined.